The Players screen tests repeat themselves. The file name box of the Save As and Export dialogs is reached through the same long cast in several places. The helper that exists only lets a test type a name into the box, so the Save As test spells out the full lookup again to read the pre-filled name. Importing a full team file and importing a short one are also two separate tests with the same setup. I want these tests shorter and easier to read. Nothing they check should be lost, including the default roster after a short file.

Right now PlayersTest has a static helper, nameInDialog(String), that takes the latest AlertDialog's shadow, casts its view to AutoCompleteTextView and sets the text. It covers typing a name, but the Save As test also has to read the name the dialog proposes ("Hawks"), so it writes out the whole ShadowAlertDialog.getLatestAlertDialog() cast chain inline. The helper is too narrow, and the lookup ends up in two shapes.

The cleanest fix is to have the helper return the AutoCompleteTextView instead of acting on it. Then the export test and the second Save As attempt call setText("Hawks") or setText("a/b") on it, and the first Save As check calls getText().toString() on it. I considered keeping the setter and adding a separate getter, but that gives two helpers that do the same lookup. A single accessor that returns the widget is simpler, and one comment saying it is the file name box of the latest Save As or Export dialog makes the purpose clear. The behaviour being tested stays exactly the same; only how the test reaches the box changes.

For import, importFillsTheScreenFromAPickedTeamFile and aShortTeamFileGivesTheDefaultRoster each mount external storage and start a three-row roster before importing. I will merge them into one test. After checking the Eagles import, it writes Short.team with "1%Ann%2%Bo%", opens the import menu again, picks it, and asserts the "NP |  | out" rows and the team name "Us". The new name will say it covers both cases.

The catch in merging is the picker index. Eagles.team is now still in external storage when Short.team is written, so the chooser lists two files. The old short-file test used pick(0) when it was the only file. In the merged test the short file is probably second, since "Eagles" sorts before "Short", so it needs pick(1). I should check how the import chooser orders its entries. If it follows directory listing order rather than sorting, the index could be unreliable and the test would need another way to pick the file.

The merged test must still show both outcomes. A well-formed file replaces the team name and fills every row (rows 0 and 14 keep their "Saved" values). A short file then falls back to the default roster and the default team name, even though the screen was just filled from Eagles. That second part is slightly stronger than before, because the reset now starts from a non-default screen. No production code changes. Only the test file needs editing, and both call sites of the old setter-style helper move to the new form.